Hiding the loading indicator doesn't work. When a screen calls showLoader(false), it passes a fresh loader instance that was never added. The loader that showLoader(true) put up is not reliably taken away, so it can stay over the screen. Turning a loader off should remove whichever loader of that kind is currently shown, wherever it was attached.

Today hide resolves the fragment to take away in one of two ways. If the passed instance is added, it uses that instance. Otherwise it looks up the instance's tag only in managerOf(host). The removal then goes through that same manager. When the host is a Fragment, the shown loader may probably live in the host's child fragment manager, so the tag lookup misses and nothing is dismissed. Even when a fragment is found, committing the remove on a manager that does not own it is wrong. So when the lookup comes back empty and the host is a Fragment, I'll also search getChildFragmentManager(). I'll remove through the found fragment's own getParentFragmentManager() rather than assuming managerOf(host). DialogFragments still go through dismissAllowingStateLoss. If nothing is found, the call stays a no-op.

showLoader(false) in WallyParkFragment will call the two-argument replaceFragment, and that form will now hide rather than show. That is a change in meaning. I still need to look at every other caller of replaceFragment(host, fragment) that relies on it showing something, and update them. A test should show a loader, then call showLoader(false) with a new instance, and check the loader is gone. It should cover both a DialogFragment loader and one attached under a child manager, and confirm that hiding with no loader present does nothing.